The reservation validation use case no longer builds against the current model and helper APIs. It reads the payment error and the group "unknown" flag as properties, and calls error parsing and key matching as extensions on strings, but those members are declared in another form. The neighbouring use cases and repositories that share these helpers and the Resource.Error constructor have the same kind of mismatch. The module needs to compile again with every call matching how the APIs are actually declared. Reservation validation results, messages and error categories must stay exactly as they are now.

Today CreateReservationValidationUseCase reads `reservationWrapper.paymentError` as a property and `GroupReservation.isUnknown` as a boolean property. It calls `errorBodyString.parseError()` and `message.isErrorContainingKey("shortcode")` as extensions on a nullable string. These calls probably no longer resolve because the wrapper exposes its payment error through a `getPaymentError()` function, `isUnknown()` is a function, and `parseError` and `isErrorContainingKey` are plain functions that take the string as their first argument. The result is a compile failure, not a runtime bug, and the logic around these calls is fine.

I want to change only how each call is made, not what it does. In `onReservationFailed`, the payment error message still comes before the parsed response body, and the SHORTCODE-or-UNKNOWN choice still depends only on whether the message mentions "shortcode". The top-level `when` keeps its order. An unknown group reservation succeeds before any payment check runs, a reserve-funds error maps to PAYMENT, and the fallback branch parses the body and picks SHORTCODE or UNKNOWN. In `handleReservationInProgress`, code "1210" and a missing payment error both still succeed, and anything else fails with PAYMENT. `isAgeVerificationError` still looks for "date_of_birth".

I could instead add extension shims for `parseError` and `isErrorContainingKey`, or turn `getPaymentError()` back into a property, and leave this file alone. I am not doing that. The other call sites already need the same treatment: `CreateGroupReservationUseCase` and `RidersRepository` also switch to `parseError(...)` as a plain call. Adding shims would leave two ways to call the same helper and more surface to keep in step. Calling the declared form directly is the smaller, consistent fix.

The edge cases are mostly about nulls. `errorBodyString` can be null, so `parseError` has to accept a nullable argument, which I should confirm. `isErrorContainingKey` is handed a message that may be null when neither a payment error nor a parsable body exists, so it should return false there and let the result fall to UNKNOWN. It is worth checking that the function form treats null the same way the receiver form did. The safe cast `as? GroupReservation` combined with `isUnknown() == true` still treats a non-group reservation as "not unknown".

Several other files need matching fixes for the same build. `Resource.Error` now takes named arguments `errorBodyString` and `exception` instead of `message`, `error`, `errorString`, `errorException` and `localError`, and its accessors become `getLocalError()` and `getBackendError()`. Repository parameter names change as well (`addCouponRequest`, `request`, `paymentMethodRequest`, `riderId`, `signUpFleetRequest`), and so do request fields (`paymentID`, `signUpFleet`). Prefs and token storage access flips between property and function form (`userId`, `setWalletCurrency`, `getCurrentFleet()`). Each of these should be checked against its declaration rather than guessed.

Tests should pin down the behaviour so this stays a pure API alignment. For a failed reservation, a payment error message should win over the body, a body mentioning "shortcode" should give SHORTCODE, and a null message should give UNKNOWN. An unknown GroupReservation should succeed, and a reserve-funds error should give PAYMENT. For an in-progress reservation, code "1210" and a null payment error should each succeed, and any other payment error should give PAYMENT carrying its message. A "date_of_birth" body should be detected as an age verification error.